The tap-handling lambda in SwitchFunction3 keeps its latest tap callback by going through a project-specific helper, ComposeUtils.rememberUpdatedState. It should use the standard Compose runtime behaviour directly, so this code reads like ordinary Compose and depends less on that in-house utility layer.

Right now the branch that builds the press handler wraps `first` as a `Function1` and passes it, along with `composer`, to `ComposeUtils.rememberUpdatedState`. The result is `onTapState`, which the pointer handler reads so it always sees the newest callback without being rebuilt. The same pattern is being replaced elsewhere. `TextComposables.text`, `PainterResources` and `ModifierMaterializer` calls are giving way to `Text`, `painterResource` and `materialize`.

This function drives `composer` by hand, so I can't just call a `@Composable` function from it. Instead I wrap `rememberUpdatedState(first as Function1<*, *>)` in a `@Composable` lambda, cast it to `(Composer, Int) -> State<Any?>`, and invoke it with `composer` and 0. The other files already use this bridge. It needs imports for `Composable` and `rememberUpdatedState`. `ComposeUtils` may still be used elsewhere in this file, so that import probably stays until I check.

A test should confirm two things. After only the tap callback changes, the handler calls the new callback. The stored `disposeValue` keyed on `button` is not rebuilt.